Several full-text comparison searches return wrong results. A "not equal" search on a string, numeric, date or time field returns nothing at all, when it should return every document whose value differs. A "greater than" or "greater or equal" search on a string field drops values that sort after a run of 'z' characters, such as terms beginning with '{' or with characters above 'z'. A "less than" or "less or equal" search on a date field drops every date before 1 January 1970. These comparisons should cover the whole value range so that users get complete results.

The searcher turns each binary comparison into a Lucene query. For NOT_EQUAL, the string, numeric, date and time builders all create a BooleanQuery whose only clause is the match for the value, marked MUST_NOT. In Lucene, a boolean query made only of prohibited clauses has nothing positive to subtract from, so it matches no documents. This is why every "not equal" search comes back empty, whatever the data.

The fix for that is to give each of those four boolean queries a positive clause that matches every document, a MatchAllDocsQuery marked MUST, and keep the existing MUST_NOT clause next to it. The numeric builder wraps a NumericRangeQuery from the value to itself, not a TermQuery, so it needs the same clause added. One behaviour change follows: documents that have no value in the field at all now count as "not equal". That seems right for an inequality, but a test should state it explicitly.

The open-ended ranges have a different cause. For strings, SUP and SUP_EQUAL use MAX_STRING, 256 'z' characters, as the upper bound of a TermRangeQuery. Any term that sorts after that string in term order is cut off. That includes anything starting with a character above 'z' in code point order, such as '{', '~' or accented letters. For dates, INF and INF_EQUAL use MIN_DATE, built from epoch 0 at DAY resolution, which gives "19700101" per the existing comment. So any earlier date is excluded. Neither sentinel is a true limit of the data.

I could try to pick wider sentinels, for example a run of a very high character, or a date string before year zero. But TermRangeQuery already accepts null for an open end, and that is exact, with no value to guess. So I pass null as the upper term for string SUP and SUP_EQUAL, and null as the lower term for date INF and INF_EQUAL. Lucene does not allow an open end to be exclusive, so the inclusive flag on the null side has to be true. It already is in all four calls. MAX_STRING and MIN_DATE then have no use, so I delete them and trim the static initializer's comments to match. MIN_STRING, MAX_DATE, MIN_TIME and MAX_TIME stay as they are, along with their current uses. MatchAllDocsQuery needs a new import.

Edge cases: string SUP with an exclusive lower bound still excludes the value itself, since only the open end changes. For dates, DAY resolution means two times on the same day share a term, and that behaviour stays the same. Callers that get back one of these queries and combine it with others should keep working, because the result type is still a Query. But any place that inspects or rewrites these BooleanQueries probably deserves a quick look, now that they have two clauses.

Tests should index a small set of documents and check each case. A "not equal" on string, long, date and time fields should return every other document, including one with no value in the field. String greater-than and greater-or-equal should return terms starting with '{' and with non-ASCII letters. Date less-than and less-or-equal should return documents dated before 1970. The inclusive and exclusive boundaries of each operator should also be checked against a value that exactly equals the bound.